The project's custom toast helper in the ui package is being settled under the name ToastHelper, and MessageToast is going away. The account binding screen still imports and calls MessageToast, so it will probably stop compiling once the other screens and the helper itself move over. The screen should use ToastHelper everywhere while showing exactly the same messages as today. Those messages cover a successful bind, no network, and removal of a Sina Weibo, Renren or Tencent Weibo binding. Nothing the user sees should change.

AccountBoundActivity shows short toasts through MessageToast.makeText(...).show(). It does this in five places: in onBoundSuccess before reloadAccounts, in the branch that reports R.string.net_work_none, and in each unbind case of the switch on item.type. The unbind cases are SINA_WEIBO, RENREN and TECENT_WEIBO, and each one shows R.string.bound_remove_success. Some calls pass a resource id and one passes a string from getString, always with Toast.LENGTH_SHORT. The helper is being renamed across the codebase, and HomeActivity, SettingSubListActivity, ReadabilityActivity and the SubFolder fragments are moving in the same step. So this activity's import and every call site have to follow, or it is left pointing at a name that probably no longer exists.

I could keep MessageToast alive as a thin alias or subclass so callers don't have to change. That would leave two names for one thing and invite new code to pick the old one. A straight swap keeps a single entry point. I'm assuming ToastHelper keeps the same makeText overloads, one taking a Context plus a resource id and one taking a Context plus a CharSequence, each with a duration and each returning something with show(). That still needs a look at the class before I rely on it. The surrounding logic stays as it is: the unbind calls on SinaWeiboAuth, RenrenAuth and TencentWeiboAuth, the reloadAccounts calls, and the LENGTH_SHORT durations.

The real check is that the build succeeds and that a project-wide search finds no remaining MessageToast references. The others may live in files I haven't touched yet. At runtime, binding an account should still show the success toast and refresh the list. Unbinding each of the three account types should still show the removal message, and losing the network should still show the no-network text.